Several Robolectric UI test classes each carry their own copy of the same test plumbing. Every class has a private helper that idles the main looper until a condition holds, then fails with "timed out". Every class also repeats the same three LocalConfig assignments so that MainActivity opens without the privacy-policy, version or password screens. The copies are identical and can drift apart when one is tuned and the others are not. The tests should share a single wait helper and a single "get past the start checks" step, with no change to what each test checks.

Right now ExploreFragmentTest, DiscoverySuiteManageTest, ModernDiscoveryTest and VideoPlayerActivityTest each define a private `idleUntil(check)`. It repeats up to 1500 times. Each pass idles `shadowOf(Looper.getMainLooper())`, returns as soon as `check()` is true, and otherwise sleeps 20 ms. After the last pass it calls `fail("timed out")`. Each setup also sets `LocalConfig.privacyPolicyOk = true`, `LocalConfig.versionCode = BuildConfig.VERSION_CODE` and `LocalConfig.password = ""` before building MainActivity. Otherwise the activity would probably stop at one of its start prompts and the fragment under test would never show.

The duplication is the problem, not a bug in any one copy. If the timeout or the sleep interval needs to change, or another start check is added to MainActivity, every test file has to be edited the same way. Forgetting one gives a test that hangs or fails for reasons that have nothing to do with what it tests.

I will add two top-level functions in the test sources under the `io.legado.app` package. `waitFor(check: () -> Boolean)` keeps the behaviour `idleUntil` has today: idle the main looper, poll, sleep, and fail after the bound. `passStartChecks()` makes the three LocalConfig assignments. I prefer top-level functions over a shared base class. These tests already differ in setup: ExploreFragmentTest uses `@Before`, while ModernDiscoveryTest uses a layout-parameterised `start` and DiscoverySuiteManageTest a `startWithSources`, and some have a compose rule. Forcing one inheritance line on them would be awkward, and a plain import is lighter. The new name `waitFor` reads a little better at the call sites and keeps these helpers apart from the old private ones while I migrate.

In ExploreFragmentTest the call sites move across unchanged. The import dialog wait (`latestDialog() !== input`) and the adapter count waits stay the same. So do the tag count of 5, the started-activity peek, the books-size and paging loop that calls `model.explore()` while the state is MORE until it reaches END, the cache-dao `infoMap_` check, and the pin/delete waits. `start()` keeps `appDb.clearAllTables()` first and still sets `discoveryPageMode = "legacy"` after `passStartChecks()`. The ordering matters: the config has to be in place before `Robolectric.buildActivity(MainActivity::class.java)` runs. Once the helper is gone, the `Looper`, `BuildConfig`, `LocalConfig` and `fail` imports are unused and should go. `shadowOf` stays here because the started-activity checks still use it. In ModernDiscoveryTest nothing else uses it, so that import can be dropped there. I should check each file's imports against what is actually left.

The other test classes need the same treatment. For DiscoverySuiteManageTest, ModernDiscoveryTest and VideoPlayerActivityTest the calls are a straight swap. I should also search for any further test class that still holds its own `idleUntil` or sets the LocalConfig fields by hand, and convert those too, so no copy is left behind.

Testing is mostly the existing suites. They should pass unchanged, which shows `waitFor` keeps the same polling semantics and `passStartChecks` still gets MainActivity to its fragments. It also helps to confirm that a condition which never comes true still ends in a "timed out" failure rather than a hang. I need to keep the same 1500 × 20 ms bound so that slow tests such as the paging loop do not become flaky.